Volleyball match collection breaks when a scraped match has a missing or badly formatted "datetime" value. Such a record should be skipped quietly, with the rest of the page still collected, rather than failing or being saved without a start time.

Right now assemblyMatche parses js.getString("datetime") with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and catches only ParseException. If the field is absent or of the wrong type, the JSON getter or the parse itself probably throws something else, which escapes. Even when a ParseException is caught, the match goes on with a null start time. Betting closes at the start time, so a match without one is not usable, and disposejs calls mat.setOrder on whatever comes back.

I widen the catch to Exception. Then I check getStartTime() after the try and return null when it is unset, and disposejs returns early on null. Returning null fits better than putting in a default time, because a guessed time would set the wrong betting window. Any other callers of assemblyMatche still need a look for null handling. A test should feed a record with a missing datetime and one with a malformed datetime, and check that neither is stored and that valid records alongside them still are.